Every caller of ServiceManager.get has to cast the result to the interface it just passed in. One example is casting to IFileConfigurationService after asking for IFileConfigurationService.class. That is redundant noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

In this activity, both the background task and the private getIntent helper call ServiceManager.get with an interface class and then cast the result to that same interface. The same pattern shows up across the other activities, ThreadClient, VerificaApplicationUpdatedBO and SuporteChatService, including the two-argument form with false. Since the class literal already names the type, the cast adds nothing. The real fix is to make the lookup generic so it returns the type of the class passed in. Adding more helper wrappers would be the wrong fix. Once that is done, every call site can drop its cast.

The signature of ServiceManager.get still needs a look, for both overloads. Without a generic return, removing the casts would not compile. Behaviour should not change: null results are still checked where they were before, for example in getIcon and getRootDir. A test should pin down that a registered service comes back typed correctly and that a lookup of a missing service with false still returns null.